Incoming chat messages never raise a system notification, so users miss messages while the app is in the background. The message settings screen has switches for new‑message notifications, sound and vibration, but they change nothing. Each received message should post a notification titled with the sender's name and showing the text. Sound and vibration should follow the switches, and no notification should appear when new‑message notifications are off. Separately, the friend‑request flow needs end‑to‑end coverage: a request from another user should raise the new‑friend badge, and agreeing to it should add that person to the contact list.

Today `RongCloudEvent` only listens for one case. When a contact notification comes from the system account "10000", it calls `refreshFrends(false)` on `RongCloudContext` and returns false. Nothing else happens with a received message. No notification is built, so the preferences behind the message settings screen are never read. The existing test `friendNoticeFromImRefreshesContacts` hands a `ContactNotificationMessage` to `LocalCloud.receive` itself. It therefore proves only that the listener reacts to a notice delivered by hand, not that the server's friend request and agree calls ever produce one.

The fix is to add a notification step at the end of the receive handler. First it reads `mes_on` from the "com.bratator.sc" preferences, and if that is not "1" it returns early. Otherwise it reads `voice_on` and `shock_on`, each defaulting to "1". The handler needs a Context for this, so `init` will keep the application context. I still need to check that `MessageSetActivity` writes exactly these keys with "1"/"0" values. If it uses other names, the switches will still have no effect.

On API 26 and up, sound and vibration belong to the notification channel. Once a channel is created, later calls to change those settings are ignored. That rules out the simple route of keeping one channel and updating it when a toggle flips. Instead I create one channel per combination, with an id like "mes_" plus one digit for voice and one for shock. Turning sound off means `setSound(null, null)`, and vibration is set with `enableVibration(shockOn)`. Before API 26 I fall back to `setDefaults`, built from `DEFAULT_SOUND` and `DEFAULT_VIBRATE`.

Edge cases. The sender may not be in the local user cache, so the title falls back to the sender id. The text comes from `TextMessage` or `ContactNotificationMessage`, and other content types get an empty string. The notification id is the message id, so each message gets its own entry and the test can look it up directly. That depends on `LocalCloud.receive` returning the `Message`, which I need to confirm. The test imports `Message` in place of `ContactNotificationMessage`.

The notification test seeds a friend and opens the conversation. It receives "你好" and checks that the notification's title is 小红 and its text is 你好. It also checks that the channel vibrates and has a sound. After `tog_shock` is clicked on the settings screen, the next message must land on a channel with no vibration that still has a sound. After `tog_mes` is clicked, a third message must post nothing, and the manager must hold exactly 2 notifications. That final count confirms the muted message left nothing behind.

I am also rewriting the friend test so it runs through the server. 小红 gets money and sends the request to me. With the messages tab open, the `de_num` badge must show "1". In `NewFriendListActivity` I tap agree on 小红's row, and then her row must appear in the main activity. This relies on helpers such as `rowOf`, `open`, `tap`, `pump`, `seedFriends` and `openMessages`. I need to check that `AppTestBase` provides them and add any that are missing.